The app saves the typed email, password and user name as the stored login as soon as the register button is tapped, and the login screen does the same before the server answers. Failed or invalid attempts then leave credentials behind. Only credentials confirmed by the server should be stored.

In RegisterActivity's click handler, the entered email, password and name go into SPUtil under "Email", "Password" and "User_Name". That happens before the password-match and email-format checks and before any request is sent. If the confirm password differs, the email is malformed, or the server rejects the registration, those values still stay in preferences. The auto-login meant for a successful registration then picks up unvalidated data. I'm moving the writes into the handler's case 0 branch, next to showSuccess and before delayToFinish, so they run only once the server reports success. I'm not adding a rollback on failure, because that would be more code and still briefly leave bad data stored.

LoginActivity has the same flaw: it stores "Email" and "Password" when the loading dialog appears. Those writes move into its success branch, beside "userName". A test should check that after a wrong-password login, SPUtil does not contain "Password".